The lesson screen works, but its code has piled up noise that makes it hard to read and change. It declares a local copy of the launching intent and a throwaway zero variable used only as a default, casts every dynamically looked-up image view by hand, keeps a one-use temporary for the seek bar progress, and uses unclear names in the preload loop. I want this tidied so it reads idiomatically and builds cleanly against current SDKs. Paging through images, the seek bar, preloading and the default of 0 for missing extras must all behave exactly as they do now.

Right now `onCreate` declares a local `var intent = getIntent()`, which shadows the activity's own `intent` property. It also sets `imgL = 0` and passes `imgL` as the default to both `getIntExtra` calls, for "lesCnt" and "lesNm". The comment above them already says both fall back to 0, so the extra variable only hides that. I'll drop the local and the placeholder, read from the activity's `intent` directly, and pass a literal 0. `lesCnt` and `lesNm` get the same values as before, and `imUrl` is still built from `lesNm`.

The forward and backward paging blocks, and the preload loop, look up views by name with `resources.getIdentifier(..., "id", getPackageName())`. They then write `findViewById(...) as ImageView`. With newer SDKs `findViewById` is generic, so the untyped call relies on inference plus a cast. That is probably the source of compile warnings, or errors with some compile SDK settings. Passing the type argument, `findViewById<ImageView>(...)`, states the intent directly. It matches how the file already reads `ivPre` and `seekBar`. I'll convert all seven occurrences: the three in the forward block, the three in the backward block, and the one in the loop. Only the lookup expression changes. The role rotation through `gtmp`, `imgProshloe`, `imgNastoyas` and `imgBudushie` stays the same. So do the visibility toggles and the `imgInc+1 <= imgEnd` and `imgInc-1 >= imgStart` guards before each Glide load.

One edge case needs care. If `getIdentifier` can't resolve a name it returns 0, and `findViewById` then yields null. With the cast, that fails at the cast. With the typed call, the null comes back as a platform type and fails on the next member access, such as `.visibility` or the Glide `into`. With the typed call, a bad id still crashes at the first use of the view, just with a different exception, and where a guard skips the only Glide load on that view (`myImageGo3`, `myImageBk1c`) it no longer crashes at all. The view names are computed from fixed strings and the loop counter, so I don't expect this path to be hit. It still needs a look if anyone reports crashes here.

`myProgres` assigns `imgInc-imgStart` to a local `p` and passes it on once. I'll pass the expression straight to `setProgress`. In the preload loop, `tempIV` is a variable that never changes, so I'll inline the string "tempIV". I'll rename `imgTmpStatus` to `imgNum`, because it is the image number being loaded, not a status. The loop bounds stay `i <= 10`, and the `imgNum <= imgEnd` check and the URL `imUrl + imgNum + ".jpg"` keep their meaning. The Glide listener body is untouched.

I considered a larger restructuring, such as moving the repeated `getIdentifier`/`findViewById` pattern into a helper, or keeping view references instead of rotating names. I'm not doing that. It would change control flow across the paging logic. This pass is meant to be behavior-neutral and easy to review, so it stays local, and no other file needs to change.

For verification, a test should confirm the following. Launching the activity without extras still gives `lesCnt` and `lesNm` of 0, and the image URL is built from `lesNm`. Paging forward and back still shows the right view, and the neighbor views get `imgInc + 1` and `imgInc - 1` only within `imgStart`..`imgEnd`. The seek bar progress equals `imgInc - imgStart` after each move. Preloading requests at most ten images, starting at `imgStart` and stopping after `imgEnd`. A clean build with no cast or inference warnings on these lookups is the other thing to check.